The run() method of IntentTask copies the url and activity fields into locals that only repeat those fields, and the load branch even shadows the activity field. This is noise that makes the method harder to read. It should read the fields directly, with behaviour unchanged.

In the mode 1 branch, run() declares a local String url copied from this.url. The final else branch redeclares ActivityContext activity from this.activity and copies url again inside the null check. Those locals are only snapshots of fields the task holds, and the shadowed activity makes the branch look as though it uses something other than the field. The same kind of cleanup is happening in other classes too, such as PlayerCompletionListener folding its temporary locals into direct field reads. I will drop the copies here so every reference goes to the fields. The mode 1 branch still assigns context from this.activity and keeps using it.

The edge case is whether url or activity can change while run() is executing. A local snapshot would hide such a change, and a direct field read would not. Whether the fields are reassigned after construction still needs a check. If they are only set at construction, nothing changes. A test should check three things. In the final branch, a non-null mainWebView loads the URL only when isAllowedUrl passes. A null mainWebView does nothing. In mode 1, scheme-matching URLs are still parsed as before.